A location listener that asks for the address of the last known location while it is handling the very first fix fails, because the address lookup is not ready yet. Also, after the location updates listener is destroyed and initialized again, listeners hear no more fixes. Both should work.

Once the Play services connection succeeds, the code requests location updates and then seeds the cache through updateLastKnownLocation with getLastLocation. Only after that does it set isInitialized and create locationResolver. updateLastKnownLocation probably notifies registered listeners synchronously. If so, a listener that calls getAddressOfLastKnownLocation during that first notification runs while locationResolver is still null. I will create the LocationResolverImpl before seeding the cache, right after requestLocationUpdates, so the resolver exists before any listener can run. I keep isInitialized = true where it is, after the seed.

destroy() disconnects from Google Play but leaves isInitialized true. initialize() probably checks that flag, which would make a later initialize a no-op, so no updates arrive after a restart. destroy() should clear the flag. A test should register a listener that reads the address inside its callback, check that it hears the first fix, then destroy, initialize again, and confirm that a new fix reaches the same listener.